The order-detail screens pass their detail map to tab fragments over EventBus using bare integer codes such as 1000, 1006, 1008 and 1009. Nobody can tell from the code which screen a number means, and accidental reuse is easy to miss. The codes need shared, readable names, with no change in behaviour.

Right now this fragment's sticky eventBusData handler switches on messageEvent.getType() and stores the message as mDetailMap for 1000, 1006, 1008 and 1009. Other types are ignored. The publishing activities set those same literals: 1000 for the purchase order detail, 1006 for purchase settlement, 1008 for sales settlement and 1009 for sales collection. The only link between sender and receiver is a number that each file repeats. Because the sibling fragments do not all accept the same subset, and one sender reuses 1009 for something unrelated, the literals hide real differences.

I'll give each code a name under MbsConstans and use the names at every setType call and case label, including this fragment's four. Each name has to be a static final int holding the exact old value, because switch labels need compile-time constants and the senders and receivers must still agree. The set of accepted types must stay exactly as it is. This fragment still does not take the sales-order type, even though some of its siblings do. A test should check that each name equals its old literal, and that this fragment keeps the map for the four types and ignores any other type.